ProvinceInfoCallback picks between filling the province list and the city list using an opaque int called "type" that it compares against a bare 0. Readers cannot tell that the value is the parent region id. Make the meaning explicit so the province/city branching is clear and stays in step with how BankCardActivity defines the root region.

The callback stores an int named type and, on a "000000" response code, fills activity.provinceList when type is 0 and activity.cityList otherwise. Both branches use the same parseProviceInfo parser. Any other code leaves both lists untouched. The value passed in is probably the parent region id of the request, where 0 means the top level. BankCardActivity already names that value ROOT_REGION_ID. It is private, though, so the callback repeats the literal 0, and the two could drift apart.

I'll rename the field and constructor parameter to parentRegionId, update the class comment, and compare against BankCardActivity.ROOT_REGION_ID. That constant needs package-private visibility, which works because the callback sits alongside the activity. I prefer reusing the activity's constant to adding a second one here, since it keeps a single definition. This is a naming-only change and the behaviour stays the same. A test should check that ROOT_REGION_ID fills provinceList, that a non-root id fills cityList, and that a non-success code leaves both lists unchanged. The call sites that construct the callback still need a look, to confirm they pass the parent region id.